When a user searches meals for one term and then runs a second search whose results come from a restaurant already returned by the first, the second search shows "no results" or leaves the old list on screen. Every new search should start fresh and show its own matches, whatever the earlier search found.

Both the button handler and the keyboard-search handler reset currentPage, isLastPage, isLoading and mainSearchMeal. They still pass searchMealAdapter.getListIds() from the previous search to getSearchedMeals. That id list is probably used to exclude restaurants already shown, so a restaurant found by "pizza" gets excluded when I search "margherita". Both handlers also leave loadNext set. Each setup probably adds another pagination scroll listener, and SearchMealsCallBack accepts a response for any page, so a late page from the old search can land on top of the new one.

I could clear the ids inside the existing adapter. I prefer to build a fresh empty SearchMealAdapter for each new search, so the ids and the items both start clean. I'll also reset loadNext, drop callbacks whose page isn't currentPage, and clear the old scroll listeners before adding a new one. The test searches "pizza", waits for an adapter with items, then searches "margherita". It should wait for a new adapter or a visible no-result text, then expect a hidden no-result text and exactly one item.